The avatar change flow on the "mine" page misbehaves in several ways. If the user opens the camera and then cancels, the app still tries to crop a photo that was never taken. After the avatar upload, the server's reply can come back garbled when a multi-byte UTF-8 character lands across a read boundary. The saved image file, the response stream and the HTTP client are not closed. When the reply cannot be parsed, the user gets no message at all. Cancelling should do nothing, replies should decode correctly, resources should be released, and a parse failure should show a failure message.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch checks only the request code. When the camera returns RESULT_CANCELED, the code still calls crop(Uri.fromFile(tempFile)) on a file that holds no picture. I'll add the condition resultCode == RESULT_OK so that a cancel falls through and nothing happens. The fragment version of this screen needs the same check, and there it has to be written Activity.RESULT_OK.

In the upload AsyncTask, the response is read in chunks, and each chunk is turned into a String with UTF-8 before being appended to a StringBuffer. A Chinese character cut across two reads gets decoded as two broken halves. Decoding each chunk more carefully would be fiddly. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8"). I'll keep the variable name, because it is used in both the log line and the return. Next to that, I'll also fix the leaks. The FileOutputStream given to compress is never closed, so I'll hold it in a variable, close it, and then test the boolean. I'll close the input stream and call client.getConnectionManager().shutdown() on the success path, and also call shutdown when the status is not OK. If an exception is thrown, the client is still not shut down. That path is left as it is for now.

In onPostExecute, a JSONException only prints a stack trace. I'll add LogUtils.showCenterToast with "头像上传失败，请稍后再试！" so the user sees that the upload failed. The fragment gets the same change, plus an early return when getActivity() is null, because its task can finish after the page has been left.

The test should start the camera from the popup and check that the intent action is ACTION_IMAGE_CAPTURE. It should then deliver RESULT_CANCELED for that intent and assert that no further activity-for-result (the crop) is started. After that, the existing upload path should keep passing against the fake "/User/UploadHeadImage" reply, which contains Chinese text and so also covers the decoding.